The video creation service talks to the bundled ffmpeg wrapper through types and methods with unclear single-letter names. The handler callbacks are `a`, `b`, `c`, `d` and a second `a` overload. The instance, exception and load calls are named the same way. Reading the job flow means remembering which letter is failure, which is start and which is finish, and the comments have to say "a()" to explain the chaining. The library now offers descriptive names, so the service and its init handler should use them. Behaviour must not change at all.

Today `ExecuteHandler` implements `g_2` and overrides five methods. `a(String)` logs the failure and sets `failed`. `b(String)` and `c(String)` are empty. `d()` sets `status` to -13 or -12 depending on `recovering` and notifies the listener. The no-argument `a()` checks `failed`, then chains the next chunk or finishes the join. `InitHandler` implements `i_2`, with an empty `b()` and an `a()` that copies `ready` into `service.ffmpegAvailable`. The service gets its instance through `e_2.a(context)`, loads with `ffmpeg.a(handler)` and runs commands with `ffmpeg.a(cmd, handler)`. It catches `a_2` around command execution and `b_2` around loading. Three different calls share the name `a`, and the handler has two more `a` overloads that mean failure and finish.

The library is moving to descriptive names in the same step, so the callers must follow or they will not compile. I could instead keep the letter names and add thin adapter methods with readable names inside the service. That adds an extra layer, and the comments would still have to explain which letter is which. A direct rename is simpler. Every callback body stays exactly as it is. Only the names of the overridden methods, the types and the caught exceptions change.

The risky part is getting the mapping right, because some mistakes would not show up at compile time. `a(String)` is the failure callback, because it logs "onFailure" and sets `failed`. `d()` is the start callback, since it moves `status` to the running codes. The no-argument `a()` is the finish callback that drives the queue. `b(String)` and `c(String)` become success and progress. Both are empty, so swapping them would be harmless today but confusing later. I go by the arity and the log text, not guesswork. In `InitHandler`, `b()` is the failure callback and `a()` the finish callback. For the exceptions, `a_2` wraps `execute` and its log text already says "FFmpegCommandAlreadyRunningException". `b_2` wraps the binary load, and catching it sets `ffmpegAvailable = false`, which fits "not supported". The `@Override` annotations help here. If a new name does not match the library, the build fails rather than leaving a silently dead method.

While I am in these methods, I also rename the `arg0` parameters. They become `output` for the failure and success callbacks, `line` for progress, and `intent` in `onBind`. The comments that say "a() reads the flag" or "Makes a() treat…" should name the finish callback instead. Otherwise they would point at a method that no longer exists. The status codes (-10, -12, -13, -14), the `failed` reset in `onStartCommand`, and the command building all stay untouched.

Beyond this file and `InitHandler`, anything else in the project that implements these interfaces or calls the wrapper needs the same treatment. I still need to search for leftover references to `e_2`, `g_2`, `i_2`, `a_2` and `b_2`.

A test should pin down that behaviour is unchanged under the new names:
- The start callback sets `status` to -12 for a chunk run and -13 when `setRecovering(true)` was called.
- The failure callback sets `failed`.
- The finish callback chains the next queued command or runs the final join only when `failed` is false, and clears temps on failure.
- For `InitHandler`, the finish callback copies `ready` into `ffmpegAvailable`.
- A not-supported exception during load leaves `ffmpegAvailable` false.
- If a command is already running, `createVideoChunks` returns false.